The shared lookup that layout code uses for dp-to-pixel margins, paddings and widths is called `selectedScheduleIds` on `TrackingCodes`, which misleads readers into thinking it holds schedule IDs. Give it a name that says what it holds, across every caller, with layout behaviour unchanged.

In the feedback detail screen, once `feedbackAiTitleTv` is hidden, the code casts `feedbackContentTv`'s layout params to `LinearLayout.LayoutParams` and sets `topMargin` from `TrackingCodes.selectedScheduleIds.get(0)`. Other views do the same thing. ScholarShipItemView, ShutUpMsgView, OrderListAdapter and others call `get(n)` with a dp amount and use the result as pixels, and MedalDetailItemView's comment says so outright. The name describes schedule selection, but the values are dp-to-pixel sizes. I am renaming it to `dpInPixels` rather than wrapping it in a helper method. That keeps every call site a one-token swap and leaves the lookup untouched.

The inline comment here names the lookup when it explains that an empty map or a failed cast throws and skips the rest of the block, so it needs the same rename. Every reference has to change together, or the build breaks. The declaration in `TrackingCodes` and any remaining callers still need a look. A quick check that a known key still resolves to the same pixel value is enough to test this.